The gun item's bullet entity type does not compile: Java cannot work out what entity class the builder is for from the constructor reference alone, so the mod fails to build. The bullet type should build as an entity type for the gun's own projectile class.

The static `arrow` field builds its `EntityType` by calling `EntityType.Builder.func_220322_a` with `ArrowCustomEntity::new`. It then chains the velocity, tracking and update settings, `setCustomClientFactory(ArrowCustomEntity::new)` and the size, and registers the result as "entitybulletgun". The class probably has more than one two-argument constructor, one for the normal factory and one for the spawn packet. That makes the method reference inexact, so it does not fix the builder's type parameter. Inference also does not flow back from the chained calls. The parameter probably falls to its `Entity` bound, and then neither constructor reference fits the factory shapes.

I could cast the reference to a typed factory, or split out a local builder variable. An explicit type witness, `<ArrowCustomEntity>` on `func_220322_a`, is smaller and keeps the chain intact. The field stays a raw `EntityType`, so nothing downstream changes. A test should check that releasing the gun spawns an `ArrowCustomEntity` in the world.